StyledContainer, the composable that draws a full-width column around one fixed-label, 42-high button, still depends on the androidx Composer type. Its node setup also goes through opaque helpers (O0.j_2 and p0.a_2) whose roles cannot be read from their names. The rest of the UI layer is moving to the project's own composition context and named node operations. This file should follow the same conventions so it stays consistent with its siblings and is readable. Its rendering and its skip/recompose behaviour must stay exactly the same.

StyledContainer.invoke casts its first argument to androidx's Composer. It builds a column measure policy, reads the compound key hash and the current composition local map, and materializes the container modifier through p0.a_2.d. It takes a node factory from O0.j_2.b and opens a reusable node, creating it on insert and reusing it otherwise. It then sets the measure policy, locals, key hash and modifier through O0.j_2.f, e, g and d. After emitting the button it closes with endNode. The behaviour is fine; the coupling to the androidx runtime and the unreadable setter references are the problem.

Sibling files already show the target shape. TitledTextBlock calls currentLocals(), closes nodes with end(true), and uses a named node object with factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. So in this file I'll cast p1 to runtime.ComposeContext. I'll use currentLocals() and ModifierMaterializer.materialize for the modifier. I'll take the factory and setters from node.NodeOps. I'm not switching to ComposeContext's end(false) here, because this file only opens one reusable node. The alternative of keeping Composer and just aliasing O0.j_2 would leave the runtime dependency in place, so I prefer the full switch. One naming question is open: siblings call the key-hash setter setCompositeKeyHash, but I'll call it NodeOps.setKeyHash to match the local variable, after confirming NodeOps really exposes that name.

The order of setters and the key-hash guard (write only when inserting or when rememberedValue differs) must stay untouched. The c_2 modifier helpers and the O_2.v call stay as they are for now. I still need to check that ComposeContext offers startReusableNode, inserting, useNode, rememberedValue, compoundKeyHash and end(true). I also need to check that the skip path, with low bits equal to 2, uses a method that exists on it. Callers passing an androidx Composer would fail the cast, so every call site needs a look.

A test should compose StyledContainer once and then recompose it. It should assert that exactly one column node is created and later reused. The measure policy, locals and modifier must be applied, and the key hash written on insert only. When the changed flags allow it, the group must be skipped.